The pie chart field in the carrier statistics list fragment is misspelled `iCarrierStatisticsPieChat` instead of "PieChart". The typo makes the code harder to search and read, and it is copied into the view-binding class and its error messages. The field should be spelled correctly everywhere it appears. The chart's behaviour must stay exactly the same.

The fragment declares `iCarrierStatisticsPieChat` with `@BindView(R.id.carrier_statistics_chart)`. It uses that field in `configureCarrierStatsChart` to set percent handling, description, offsets, label colour and size, the legend, and the data. It also uses it in `setViewsVisibility` to show or hide the chart. The binding class assigns the same name through `Utils.findRequiredViewAsType`. It embeds the name in the string "field 'iCarrierStatisticsPieChat'", which appears in the message when the lookup fails. It also nulls the field in `unbind`. A rename is purely cosmetic, but it has to be consistent in both places or the build breaks.

I will rename the field in the fragment and update every use there. In the binding class I will change both the assignment and the quoted description string, and the assignment to null in `unbind`. The resource id `carrier_statistics_chart` and the field's type stay the same, so the layout is untouched. It is worth checking whether the binding class is regenerated by the annotation processor on each build. If so, editing it only keeps it in sync, and a clean build would produce the same result. I should also search the project for any other reference to the old name. A test should confirm that the fragment still binds and that the chart appears only when carrier usages are not empty.